The constructor parameters of the BaseFormField subclasses, such as ChoiceFormField, have misleading, inconsistent names like formAction, zoom, processDest and processed, which differ from subclass to subclass. They should share one set of descriptive names so the forwarding to the base constructor is readable and hard to get wrong.

ChoiceFormField's protected constructor takes ten arguments and passes them straight to the super constructor in the same order. Two of them are ints called formAction and zoom, a boolean processDest and a Stack called processed. SignatureWidget and FieldContainer name the same slots an, index, useCache and parsedFields. Nothing in the names tells me what the two ints or the boolean are for. With two adjacent ints, a later edit could easily swap them without the compiler noticing. I'm renaming the four slots to layoutFlags, fieldFlags, resolveKids and fieldStack in every subclass I touch, so they all read the same. I'm not introducing a parameter object, because that would reshape every caller for what is only a naming problem.

Argument order, types, throws clause and visibility stay exactly as they are, so callers and behaviour are unaffected. Other BaseFormField subclasses probably carry the old names too and still need a look. The constructors that share these slots in the three files I'm editing all get the same renaming. BaseFormField's own parameter names should match these, which I still need to confirm. No new behaviour needs a test. A build plus the existing form-field tests should show that every argument still reaches the same super slot.